Two problems with the schedule comparison screen. WebView remote debugging through Chrome's inspector is switched on in every build, including release builds users install. It should only be on in debuggable builds. Also, the screen crashes when a route comes back without any leg list. Such a route should simply have no primary leg.

In initWebView, the only condition on WebView.setWebContentsDebuggingEnabled(true) is SDK_INT >= KITKAT, so every build turns inspection on. I'll also require FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. That follows what the build actually produces, which is better than a hard-coded constant someone has to remember to flip. initWebView calls getActivity(), so it has to run while the fragment is attached; I'm assuming its callers already make sure of that. In findPrimaryLeg, the loop calls route.getLeg().size() right away, so a route whose leg list is null throws. Returning null matches the documented meaning of "no leg qualified", and callers probably handle null already.

In loadNextReliability, the size() > 0 test looks redundant: with an empty list, compareIndex < searchResults.size() is already false, as long as compareIndex is never negative. So I'll keep just the null check. But with an empty list, control now reaches whatever runs when compareIndex is past the end. I still need to check that this branch does nothing harmful, so that "empty requests nothing" still holds. Tests should cover findPrimaryLeg with a null leg list returning null, and loadNextReliability with an empty list making no request.